When a client asks to reserve an edef by name, any name that appears anywhere inside the stored client edef name is treated as a match. A request for "orb" or "bit" gets handed the existing "orbit" edef. Reuse should happen only when the requested name is the stored name exactly, or the stored name plus its timestamp suffix. Otherwise unrelated clients end up sharing an edef.

Right now reserveEdef tests clientEdefName.contains(myName) together with clientEdef != null to decide whether to return the existing clientEdef. The stored name may carry a "-<millis>" suffix, and contains() was chosen so that "orbit-123" matches a later call with "orbit". It also matches any substring, though. "orb", "bit", "-1" and even the empty string all hit the existing edef. A startsWith check would still let "orb" through, so I need a structural match. The stored name has to equal myName exactly, or equal myName followed by a hyphen and one or more digits. I'll quote myName with Pattern.quote because names could contain regex metacharacters, then append "-\\d+" and use String.matches so the whole string is anchored.

The field's javadoc describes the contains() comparison, so it needs updating too, and so does the inline comment in reserveEdef. One edge case: when the timestamp didn't fit and the name was stored unsuffixed, equals covers it. A test should cover "orbit" and "orbit" plus a timestamp matching, and "orb", "bit", "orbit-x" and names with regex characters not matching.